When a backup set element in the account configuration has no child elements, loading the account fails because the loader assumes at least one child is present. Such a backup set should load normally, with each of its sub-settings falling back to its usual default.

Right now, after reading the offline-days and delta-type attributes from the backup set node, the loader takes the children enumeration from XmlDecoder.getChildren(node) and calls nextElement() on it straight away to set currentNode. If the element has no children, that call probably throws, and the whole account load is aborted. This happens before loadSourcePaths, loadDeSourcePaths and the loaders after them ever run, even though each of them should be able to keep its default when there is nothing to read.

My fix is to check hasMoreElements() first. When there are no children, I point currentNode at the backup set node itself instead of leaving it null, so the later loaders still have something valid to look at and should simply match nothing. I could have wrapped the call in a try/catch, but that would also hide real parsing errors. I still need to confirm that the sub-loaders match children by tag name and will not mistake the parent node for one of its own children.

A test should feed in a backup set with no children and check three things: loading does not throw, the source lists come back empty, and values such as offlineDays still default to 7 when the attribute is missing. It should also confirm that a backup set with children loads exactly as it does today.